The contact/about fragment does not build. Its view bindings carry no view ids, and one annotation covers three text fields. It calls helpers with short, unclear names for strings and the host activity. It builds its injector from a component class in a package the rest of the app no longer uses. When the server reports an expired session (code 20 or 21), it sends a generic error event that the other screens do not listen for. The screen should compile, bind its views, load its injected service, and raise the same session-expired signal the other screens handle.

Today the fragment marks its fields with bare @BindView. ButterKnife needs a view id on every binding, and a single annotation cannot bind tvUlasim, tvHakkinda and tvDikkat together. Neither those fields nor llParent get bound. I will give each field its own annotation with its R.id, using the same field names. The neighbouring fragments are being fixed the same way, so the layout ids probably match the field names. I still need to check that tvUlasim, tvHakkinda, tvDikkat and llParent exist in this layout.

The calls a(R.string...) and l() have unclear names. From how they are used, they return a string resource and the host activity, so I will use the plain Fragment methods getString and getActivity. This affects the toolbar title and the map intent, which keeps its label string and its fixed coordinates 39.879046, 32.763215. Injection builds DaggerAppComponent from the di package with networkModule(...). The other fragments now build AppComponentImpl from the injection package, so I will do the same and pass the NetworkModule through its module(...) setter. The comment in onViewReady stays true: inject(this) must run before the presenter is built, because the presenter takes the injected service.

The error path matters most. In showInlineError, after a 500 ms Handler delay, a code of 20 or 21 with eventSent still set clears the flag and sends an ErrorEvent through the tracker's send. Other fragments use the tracker as an Otto bus (they call unregister and import Otto's Subscribe), and FragmentNews imports SessionExpiredEvent. So the right call is to post a SessionExpiredEvent. Then whatever subscribes to session expiry reacts, instead of a generic event nobody handles. The eventSent guard still limits this to one post. The super.showInlineError(info) call still runs for every code.

A test should check four things. The four views bind without a missing-view failure. The toolbar shows the cs_osym_kurumsal string. A code-20 or code-21 error posts exactly one SessionExpiredEvent even if it repeats, and other codes post none. Tapping btMap opens the map intent. I also need to check the other files for leftover ErrorEvent or old DaggerAppComponent imports.